In both games the laser beam is cut short by whichever enemy comes last in the enemy list, not by the one nearest the ship. When a nearer and a farther enemy overlap the beam, the beam can reach past the nearer one. The beam should stop at the closest enemy or boss. Both midlet test suites need a check of this that the two canvases can share.

In both canvases the laser loop walks the enemy slots and, for every enemy in the beam, sets laserReach to playerY minus enemyY. The last matching slot wins, so a far enemy in a later slot pushes the reach beyond a nearer one. The boss check overwrites laserReach the same way. I am changing each of these assignments to keep the minimum of the current reach and the new distance. That way the nearest hit decides the reach whatever the slot order. Sorting slots or breaking out early would be wrong, because every enemy in the beam still takes damage.

The test has to work for both canvases, whose field names differ. So it goes in the shared base class and takes the kind field and the dying-timer field as arguments. It puts enemies in slots 18 and 19, with the farther one 150 above the ship in the later slot and the nearer one 40 above. Each gets enough health and a dying timer so it neither dies nor leaves. Because the game moves and updates enemies every frame, the test sets them again inside the wait. It waits until laserReach is within 10 of 40, then clears the slots and restores weaponType 0 so later steps are not disturbed.